Several talent list tests copy the same load-more steps: click the footer, sometimes idle the main looper, lay the list out across workers, wait for the load and the row count. The helper for loading more doesn't fit them, since it idles a fixed amount and never lays the list out. The shared helper should cover all these cases, so the tests stay consistent and shorter.

The base test case has a `more` helper. It clicks `xlistview_footer_content`, idles the main looper for a fixed three seconds, calls `loaded()` and waits for the row count. Only the search-result test uses it. PoolTest, ReceivedTest, InviteTest and RecentTest each repeat the sequence by hand, because they need the list laid out by `layOutAcrossWorkers` while the worker is still loading the page. Their pulls also start the load after different delays: zero, 1 s or 2 s. I'll give `more` a `Duration start` argument. It idles only when `start` is non-zero, then lays the list out, then calls `loaded()` and waits. A zero start has to skip idling so the layout happens before the main looper runs again. That matters for PoolTest and ReceivedTest, whose comments say the list is laid out while the next page loads.

The helper now throws `InterruptedException`, so its callers must declare it. Tests that no longer idle the looper themselves can drop the `shadowOf` and `Looper` imports. ReceivedTest still idles, so it keeps them. The search-result test changes to pass 2 s instead of the implicit 3 s, which probably matches its pull's real start delay; that still needs checking. PoolTest needs only the `Duration` import, and its assertions after loading stay as they are: no submit-error toast, and row 10 is "库0".